The theme configuration page's preview branch still calls older request members and an old way of building the preview request. It should use the current REST request API, so that a preview renders for the same connection, request, path, organization and session as the caller.

Today doGet decides on preview mode with hasParam("Preview"). It builds a PreviewRequest from the cleaned previewurl plus the session ID, language, user name, auth session and template directory, then runs it through handleRequest. That constructor shape and those members belong to the older RestRequest surface. Other resources, like the Swagger sibling builder and the signup resource, are moving to getConnection, getRequest, getPath, getOrgId and getSession. So the preview should be created from those same values, which lets it inherit the caller's context rather than a few loose strings. It should then run through process.

I could add more pass-through members to RestRequest, as is being done for some older names. But the PreviewRequest constructor itself changes, so updating this call site directly is cleaner. I'll switch the check to hasPathParam, since "Preview" probably arrives as a path segment here. The RequestMarker and TemplatePage handling after the call stays as it is.

A test should send a request with the Preview path segment and a previewurl, with and without a leading slash. It should check that the preview renders and runs under the caller's organization and session. I still need to confirm that clients really send "Preview" in the path and not as a query parameter.